UploadCallback parses the upload reply by calling AppUtils helpers named after settings parsing, which reads as if the reply were a settings file. The Java callers should use clear, general names for JSON parsing. Parsing behaviour, error handling and URL rewriting must stay unchanged.

Right now UploadCallback calls AppUtils.parseSettingsMap(AppUtils.splitJsonTopLevel(...)) twice. The first call reads the response body on a 2xx code and gets "status" from it. The second reads the "data" string, which is itself JSON, and gets "url" from it. The names suggest settings handling, not general JSON, so the Java side is hard to follow. AppUtils now offers @JvmStatic aliases for Java callers. In them, parseJson delegates to splitJsonTopLevel and toMap delegates to parseSettingsMap. Switching both call sites to toMap(parseJson(...)) keeps the exact parsing path. I am not rewriting or renaming the Kotlin originals, because other callers probably still use them.

Behaviour should not change. A missing data or url still throws through checkNotNull instead of reaching onError. A status other than "success" is still a failure, and the "/dl" insertion after "org" stays as it is. A test should feed a 2xx body with nested data JSON. It should check the extracted url and the rewritten link, and confirm a non-success status still counts as a failure.